The client code for refroutes still calls them "Zallato", and one loader is even spelled ZallaToLoader. The presenter already keeps its list in a field named refroutes, so the same thing has two names. This makes the API interface, the helper, the presenter and the loader harder to read and to search. The code should use the refroute name consistently. The REST path the app calls and its behaviour must not change.

In the MonStockAPI interface there are two overloads named getZallato. The first takes a path id, a Boolean that is sent as the query parameter workorders, and a QueryMap, and it returns ZallatoResponse. The second is the paged list call with limit, page, keyword and further parameters, and it returns ListZallatoResponse. The helper's loadZallato and the list loader both call these methods. The presenter holds an ArrayList<Zallato> in a field that is already called refroutes, so the domain name in use is refroute and Zallato is the odd one out. I rename the two methods to getRefroute and switch them to RefrouteResponse and ListRefrouteResponse. The id parameter becomes refrouteId. I update the imports to match.

I keep the @GET paths "v1/zallato/{id}" and "v1/zallato" exactly as they are, and I keep the "workorders" query name, because the server defines those and renaming them would break the calls. Renaming only in Java means the model, both response classes, the helper, the presenter, the contract and the loader all have to move together. Their getters, such as getZallato() on the response, become getRefroute(). Anything else that references the old names probably needs a look too, including the package ui.zallato, which keeps its name. A test should show that getRefroute still builds requests to v1/zallato and v1/zallato/{id} with the workorders parameter. It should also check that single and list responses still deserialize into the renamed response types.